ActivityData marks each JSON key with an annotation called c_2 from a package named of. What that annotation means is unclear, and it is not the standard field-naming annotation of the JSON library. Other model beans are being moved to the standard one at the same time. ActivityData should map the same snake_case keys through that standard annotation, so anyone reading the model knows how it binds to the API. Every key spelling must stay exactly the same so that parsing keeps working.

Today every constructor property of ActivityData except selected carries @c_2 with the JSON key, and c_2 is imported from of. It is unclear what c_2 is, and a reader cannot tell whether the JSON parser honours it. Sibling beans such as SettingsBean, AttendenceBean, BadgeBean, the permission beans and GroupBean are all moving to com.google.gson.annotations.SerializedName. Keeping ActivityData on c_2 would leave it as the odd one out, and it would probably break if c_2 is dropped from the project.

I am swapping the import and replacing each annotation one for one with SerializedName, keeping the key strings unchanged. That includes the misspelled "creater", because the server sends it that way. I am not adding an adapter or a naming policy. Explicit per-field names match what the other beans do and keep every key visible next to its property. @Keep, Serializable and the unannotated selected flag stay as they are, so selected stays a client-only field. Once the wider move is done, any other use of of.c_2 still needs a look.

One edge case: several parameters have no default, so the class has no no-argument constructor. Gson will then probably create the object without running the Kotlin defaults, which means a missing active_stats or join_stats could arrive as null rather than "". A test should parse a JSON sample that has all the snake_case keys and check each field, including nested avatar, circle, creater and location. It should also serialize an instance and assert the same key names come back out.